The ViewNode widget API uses odd, suffixed method names such as setBackgroundColor2, setId2, getId2, getViewVisibility and setViewVisibility. Callers, NetworkSpeedView among them, have to remember these unusual names. The names should read like the familiar Android View methods so the wrapper is easier to use and maintain.

NetworkSpeedView extends TextWidget and calls setBackgroundColor2(0) twice: once in its constructor and again in initDefaults. That name comes from the ViewNode interface, which also declares getId2, setId2, getViewVisibility and setViewVisibility(int index). I am renaming these to setBackgroundColor(int color), getId, setId and getVisibility. The visibility setter becomes setVisibility2. It cannot simply be setVisibility, probably because the wrapped Android view already uses that name and some callers call it directly, such as assistantCodeView.setVisibility(View.GONE).

Renaming the interface methods breaks every implementer and caller at once. So TextWidget, RelativeView and the other implementations need updating, along with every call site: fragments, activities, dialogs, list views and item widgets. A javadoc that mentions the old name needs updating too. Behaviour should stay exactly the same, so the two calls here only change name. The project compiling cleanly is the main check. A small test could also confirm that setBackgroundColor on a widget still colours the underlying view.